The post-processor for news feeds still depends on the old unlocked-news-feed DAO type, which no longer fits how unlocked-feed persistence is exposed in the local data layer. It needs to take the current gateway type so the class keeps compiling and wiring stays consistent.

Today NewsFeedPostProcessor takes a Context, a MeDao, a ChatRoomDao and an UnlockedNewsFeedDao through its constructor, and stores the last one as unlockedNewsFeedDao. The local dao package is moving unlocked-feed access behind a type named RealmGatewayHolderB. The name is unclear to me, but it is what the rest of the layer now provides. So this class has to import and accept that type instead. I keep the property name unlockedNewsFeedDao so the bodies that use it stay untouched, and the change stays at the import and the constructor signature. Renaming the field would spread churn through the class for no real gain.

I still need to check that RealmGatewayHolderB exposes the same methods the processor calls on unlockedNewsFeedDao. I also need to check every place that builds NewsFeedPostProcessor, probably DI modules and tests, so they pass the new type. Tests should confirm that unlocked feeds are still marked the same way after processing.